In the offline library code, the names say nothing about what things are. The library row model is called LibraryItem2, which reads like a leftover copy of LibraryItem. The adapters keep their owning fragment in a field called actionHandler, and the click listener's first constructor argument is called sender. I want names that say what each thing is, so the adapters, listeners and comparators are easier to read and maintain. Behaviour must not change.

The library row model holds libraryId, title, subtitle, downloadDate, sizeBytes and location text. Its name, LibraryItem2, hints that it is a variant of LibraryItem, but download rows use LibraryItem and library rows use this one, so the two are easy to mix up. LibraryAdapter stores an OfflineLibraryFragment in a field named actionHandler. ItemClickListener reads adapter.actionHandler and then uses it as the fragment, calling its listener and checking its actionMode. I will rename the class to LibraryListItem. I will rename the field and the constructor parameter to fragment in LibraryAdapter, and the same way in DownloadAdapter, which I will type as DownloadListFragment rather than DownloadActionHandler. That probably means checking that whatever creates a DownloadAdapter passes a DownloadListFragment.

This is a rename only. Every cast and reference has to follow it: ItemClickListener (whose sender parameter also becomes adapter), SingleChoiceClickListener, SortComparator, LibraryItemComparator, the doc comments and LibraryTabTest. No logic changes. A compile plus the existing library tab tests, covering title order, opening the detail screen with extra_item_id, and trash and busy-row handling, should pin down that nothing regressed.